The Kotlin in the TanLock domain conversion and driver code has local names that mislead or add noise. In Domain2TanLock, a single credential number is called `creds`, and a dev group is called `devGroup_`. In TanLockDriver, a handle sensor reading is called `doorState_`, and a user-with-credentials object is called `taskElement2`. Each local should say what it holds, so the code reads clearly and names such as `doorState` stop being confused. Behaviour must stay exactly the same.

In Domain2TanLock the method that encodes a cred reads `cardPin.credNum` into a local named `creds`. That name suggests a collection, but the value is one nullable BigInteger. It then throws SkipDomainObjectException when the number is null, and later passes it to `toBitBuffer` or turns it into hex with `toString(16)`. I'm renaming it `credNum` to match the property it comes from. In the dev-group branch, `devGroup_` has a trailing underscore that is unclear and serves no purpose. Plain `devGroup` is free in that scope, so I'll use it. In TanLockDriver, `doorState_` holds `info.sensor.handle` and sits next to a real `doorState` parameter used elsewhere in the driver, which invites misreading. `handleState` says what it is. `taskElement2` is really the `UserWithCredUnids` cast of `apiUpdate`, so I'm naming it `userWithCredUnids`.

These are pure renames inside local scopes, so every use of each name has to change with it: the `toBitBuffer` call, the hex fallback, the `inDevGroup` argument, the `DOOR_OPEN` delta, and the `.user`/`.credUnids` reads. I'm leaving the redundant `!!` on `credNum!!.toString(16!!)!!` alone so the work stays a rename. Cleaning that up can happen separately. I need to check that no new name shadows an outer one. No new tests are needed. The existing encoding and sync tests should pass unchanged, and compilation confirms the renames are complete.